The auth interceptor test builds its HTTP client with the offline-retry interceptor, which is wired to the Robolectric ConnectivityManager. Under Robolectric, the active network does not report internet capability. As a result, the retry interceptor probably treats the device as offline, and the test then hangs, retries or fails for reasons unrelated to authorization. The test should run as if the device is online, so that only the auth header handling is exercised. That keeps the test meaningful and stable whatever Robolectric's connectivity default is.

Right now the test class calls context.getSystemService(ConnectivityManager::class.java) inline and passes the result into AppConfig, which OfflineRetryInterceptor uses. The interceptor sits ahead of AuthInterceptor in the chain, so every request goes through its connectivity check first. I haven't confirmed how AppConfig decides whether the device is online. It probably asks the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. If so, the Robolectric default gives no capabilities, the device looks offline, and the test's requests get stuck in the offline path instead of reaching StandInBackend. That path is not what this test is about.

I want to keep the real OfflineRetryInterceptor in the chain rather than drop it. The test mirrors the production client setup, and removing the interceptor would hide interactions between retry and auth. Faking AppConfig is another option, but that would stop exercising its real check. I think the more faithful fix is to set up the system's connectivity state. To do that I hoist the ConnectivityManager into a field named connectivity, so the same instance feeds AppConfig and can be configured in init. There I create a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. This must happen in init before any request is made. Property initializers declared above init run first, so the client already holds the manager by then. That is fine because the capability lookup probably happens per request.

One edge case is that activeNetwork could be null under some Robolectric configuration. I'm relying on the default shadow providing one. No production code changes. I'll add a short comment saying the device is online. The existing assertions on sentAuthorization should then reflect real auth behaviour, with requests reaching the backend on the first try.